In the share feed, a post whose images are not filled from the first slot shows the wrong pictures. If img1 is empty but img2 has a URL, the row tries to load the empty img1 path into the first image view, and the real second image never appears. Posts should show their filled images packed to the front in their original order, with the unused slots hidden, whichever of the three image fields are empty. A regression test should cover a post with only its second image set.

Right now ShareAdapter.getView builds urls from img1, img2 and img3 and starts size at the array length, taking one off for each empty entry. It then loads urls[0] through urls[size-1] into ivs[0] onward. That only works when the empty URLs come after the filled ones, as the existing comment admits. With img1 empty and img2 set, size becomes 1 and the loop loads the host prefix plus an empty string into slot 0. The actual image is never requested.

The smallest correct fix is to compact the array during the same pass. Size starts at 0, and each non-empty URL is written to urls[size++]. Then the first size entries are exactly the filled URLs in their original order, and the existing display loop works unchanged. Writing into the same array is fine because the write index never passes the read index. The loop that makes every ivs slot visible stays as it is, so recycled rows are still reset. I would rather not move the empty checks into the display loop per slot, because that would leave gaps, for example showing img2 in the middle slot while the first slot sits empty. The edge cases are these: all three empty gives size 0 and loads nothing, and all three filled gives the same behaviour as before. Both comments need rewriting to describe the new contract.

The test builds a ShareBean with Gson where only img2 is set, gets a row from ShareAdapter, and asks ImageLoader which URI it is loading for iv_img1. That URI should start with the host and the share2.png path followed by the size suffix that ImageLoader adds. The test also checks that iv_img2 is INVISIBLE. That relies on code later in getView that probably hides the slots from size onward, which still needs a look.